Several names in the snapshot and billing code describe the wrong thing. For example, the error helper called for select, write, discard and close failures is named as if it only reports load errors. Action and request-code names also mislead. Names should match behaviour so readers stop misreading the flow.

In the snapshot selection listener, a failed task goes to `MainActivity.showLoadError` with "There was a problem selecting a snapshot!". That is not a load. The other listeners call it the same way for discard, write, close and open failures. When the result has zero items, the listener sets the save name to the slot name and runs `ReloadSnapshotsAction` through `doAsync`. That action probably writes the stored items into the new slot rather than reloading anything, but I still need to read its body to be sure. I'll rename the helper to a general snapshot-error name instead of splitting it per case. Every caller already passes its own message, so one accurately named helper is enough. I'll also rename the action class after what it actually does.

Behaviour must not change. The messages and the null-result path stay as they are. Every `showLoadError` caller has to be updated, along with `MainActivity`'s imports. `ResolveConflictListener`'s request-code check has to follow the renamed getter, so that slot 9002 still writes and the other slots still read. Most of this is checked by compilation. A test should pin two things: an empty selection sets the save name to the slot name and triggers the save action, and the error text stays the same.